When Flickr answers with a failure response (a "stat" of "fail" with an error code and message) instead of a photo list, and that answer is what the app has cached for a page, the Flickr photo list does not recover properly: a pull-to-refresh or a tap on "load more" that gets this answer should simply end, leave the photos already shown and the last-refresh time as they were, and not block later attempts. Once the network is back, the next "load more" and refresh should work normally. Users should never be left with a list that stops responding after a failed answer.

The Flickr list refreshes and pages through the interestingness feed eight photos at a time, and when there is no active network it probably falls back to whatever the databank holds for the request URL. If that stored body is a Flickr error object rather than a photo list, the parsing path most likely has no branch for it: it either throws or returns without calling the code that stops the header or footer spinner and clears the "loading" state. That would leave the list believing a refresh or load-more is still running, so the next pull or footer tap is ignored. I want to trace where the response is parsed and make a "fail" status go down the same ending path as a network error, so that refresh and load-more are always closed out.

I prefer treating a "fail" answer as a failed load over treating it as an empty page. An empty page could be read as "no more photos" and hide the footer or bump the page counter, and a refresh that gets nothing must not overwrite the last-refresh time either. The page number must not advance on a failure, otherwise the next successful load-more would skip page 2.

The test should set this up deterministically: write fail answers for pages 1 and 2 of the eight-per-page interestingness URL into the databank, take away the active network so the cache is used, and set the last-refresh time to a known value. Then a pull-to-refresh followed by a footer tap must leave exactly the first eight photos and the unchanged time. After restoring the network, a footer tap must bring the list to sixteen photos, which proves nothing stayed stuck and the page did not advance, and a further refresh must change the time.